The social side's bottom bar has four tabs: Feed, Discover, My Events and Profile, plus the centre create-post button. There is no tab for conversations, so people on the social side have no direct way from the bar to their chats. I want a Chats tab between My Events and Profile, with a fitting chat icon and a label in English, Hindi and Punjabi like the other tabs. Chats should be one tap away from any social screen, and the bar's tab numbering and labels need to stay consistent with each other.

Right now SocialBottomBar builds its tabs from a list of icon-and-label pairs. Each label comes from socialTabLabel(index, lang), which picks from a per-language list of four strings. The KDoc documents the indices: 0 feed, 1 discover, 2 my events, 3 profile. Profile is the last slot at index 3. The centre button is separate and creates a post. Adding a tab means inserting an entry into the pair list and into each language's label list at the same position. Otherwise indexing by position gives the wrong label, or fails on the out-of-range index.

I'll put Chats at index 3 with Icons.Filled.ChatBubbleOutline and move Profile to index 4. Each language list gets "Chats", "चैट" or "ਚੈਟ" at the matching position. I'll also update the KDoc so the index contract reads 0 feed, 1 discover, 2 my events, 3 chats, 4 profile. I could append Chats at the end instead to keep Profile at 3. But Profile conventionally sits at the far end of a bottom bar, and grouping Chats with the other content tabs reads better. I accept the index shift for that reason. The icon needs its own import.

The risk is outside this file. Whatever screen owns the selected-tab state probably maps index 3 to the profile content and switches on the selected index. That code has to be checked so that 3 now shows chats and 4 shows profile. The same goes for any saved or default tab index, or deep link, that assumes profile is 3. The layout also has to be checked: the Row holding the tabs and the centre button now has five tabs plus the centre button to fit. A test should confirm that each index 0 through 4 gives the expected label in all three languages. It should also confirm that selecting index 3 highlights Chats and index 4 highlights Profile.